The home-screen widget's login pending-intent helper only recognises three of the intent flags it is asked for. For the fully-logged-in flag it silently returns null, so tapping the widget does nothing for those users. A second problem: when the widget shows the semi-login state, the user message text is set but may stay hidden if an earlier layout state had made that view invisible. Both widget sizes should have working taps for every login state, and the semi-login message should always be visible.

getPendingIntentForLogin builds a PendingIntent for SplashActivity with request code 0. The only thing that tells the intents apart is the action string, which it sets from intent_flag. The login branch and the LOGGED_IN_SEMI_INTENT branch each build one. Any other flag falls through and leaves pendingIntent null, and LOGGED_IN_COMPLETE_INTENT is probably one of those flags. Its own branch needs exactly what the semi branch does: the same activity, action set to intent_flag, and the same flags. So I'll widen the semi condition with an OR on LOGGED_IN_COMPLETE_INTENT rather than copy the block. Because the action is taken from intent_flag, the two still produce distinct PendingIntents. The KDoc speaks of "three" intents and flags, so it must now say "four" to stay accurate.

In the semi-login update path, both the 4x2 and 4x1 branches set text on user_msg_tv and user_msg_tv_4_1 but never make those views visible. RemoteViews keeps visibility from earlier updates, and some other state probably hides them. So each branch should set its message view to VISIBLE next to setting the text. I'd do it explicitly in both branches instead of relying on the default layout visibility.

Where the widget uses LOGGED_IN_COMPLETE_INTENT for its click intent still needs a look, to confirm the callers pass that flag. SplashActivity's handling of that action also needs checking. A test should assert that getPendingIntentForLogin returns non-null for the complete flag, with the action preserved. It should also check that after a semi-login update, both message views are VISIBLE in either widget size, even when a previous update hid them.